The requester is meant to reject a second request while one is already running, but two threads calling execute at nearly the same moment can both get through and run at once. Exactly one should proceed and the other should get false. After the request finishes, execute should work again.

Right now execute guards against re-entry by checking whether con is non-null. That check is not atomic with anything that claims the requester. Also, con is probably only assigned once the connection is actually opened, further into the method. So there is a window where a second caller sees null and starts its own request against the same instance. The finally block closes the connection and resets con to null so the requester can be reused, and that part is fine.

I want a separate volatile busy flag that is tested and set inside a synchronized block at the top of execute. That makes the claim atomic. The flag is cleared in the same finally block, next to con = null, so both the failure and success paths release it.

I am not synchronizing the whole method. That would make a second caller block instead of getting false. It would probably also interfere with anything that reads con from another thread while a request is running.

A test should start two concurrent execute calls and check that exactly one returns false without touching its request. It should also check that execute succeeds again after a request completes, including one that failed.